The reader's activity-result handling is reachable only through the framework callback, so other code and tests cannot feed it a result directly. It also digs into controller.state.document for the open document's Uri. I want a directly callable handler that reads the document through the controller's own reference.

Today ReaderEventHandler does all its result handling inside onActivityResult. It switches on an id, and unhandled ids fall to default, which forwards the result the same way case 1 does. In two places it reaches through controller.state.document to get the Container and its uri. The first is when a newly picked document is checked against the loaded one. The second is when the current document is reloaded via activity.displayFromUri after the margin outcome.

I am moving the body into a public accept(Object) and making onActivityResult simply delegate to it. This lets callers and tests invoke the logic without going through the callback interface. It matches what the sibling callbacks and Function1 classes are getting. The holder now exposes a final container field, set from state.document, which its comment says never changes. Reading controller.container is therefore equivalent, so I do not need to re-read the state. A test should show that accept and onActivityResult behave identically, and that the reload still uses the open document's uri.